The Bluetooth connection code in MposBluetooth keeps the terminal details it reads from the pinpad, such as battery level and device info, in a TerminalSession object. That name suggests a connection session, but the object is really a snapshot of terminal information. The field, the getter, the inner ConnectResult and loadTerminalInfo should all use a type named for what it holds, so callers read it correctly.

Right now MposBluetooth declares its terminalInfo field as a TerminalSession. getTerminalInfo returns that type, ConnectResult carries one, and loadTerminalInfo builds a new TerminalSession before filling it with values from PinpadController.readPosInfo and getPosInfo. The battery value, for example, is scaled as readPosInfo.battery * 100 / 5. Everything about how the object is used is about terminal information: the field, the getter and the loader are all named terminalInfo. Only the type name disagrees. I am renaming the type to TerminalInfo rather than renaming the fields to match "session", because the fields and methods already describe the data correctly.

The class change itself happens in another file. It is a type rename only: the fields such as battery stay, and the scaling logic stays the same. Every other reference to TerminalSession elsewhere still needs a look so nothing is left pointing at the old name. That probably includes listeners that receive the result of getTerminalInfo. TerminalInfoResult, which readPosInfo returns, is a separate type and is not touched. A test only needs to confirm that loadTerminalInfo still fills battery and the other fields from a stubbed readPosInfo exactly as before, and that getTerminalInfo returns that same object.